In the SNS feeds list, a feed that shares an article should show its date, its text and the shared article stacked one under another, with the shared article's title visible. Today this layout is not checked, so a row that puts the text beside the date, or drops the shared title, would go unnoticed.

The feeds test already finds a feed row by climbing parents from a child view until the row holds sns_item_delete_v. It then clicks delete and checks the confirmation DialogFragment. It says nothing about how the row lays out its date and content, or whether a shared article shows up at all. I want the same row to be checked before the delete click, because that is the one place where the row is sure to be in the layout.

I'll compare view bounds rather than checking the layout XML, because bounds catch the real rendered order. The top of sns_item_content_tv must be at or below the bottom of sns_item_date_tv. The comparison is >= so that views touching edge to edge still pass. Then I'll use find to assert that the shared article's title, "北京：周末花展在植物园开幕", is present inside that row. The row's layout and its binding probably need changes too, and the fixture data must carry that shared title. Otherwise the new assertion fails for the wrong reason. For this I need assertTrue imported.